In BaseFragment, putCacheObj takes a key argument but ignores it: every object is written to the cache under the user entry. Anything a fragment caches under its own key overwrites the cached user and can't be read back by that key. Each object should be stored under the key the caller passes.

Right now putCacheObj(String key, BaseVo vo) gets an ACache for the activity and calls ac.put(CacheContants.USER, vo), so the key parameter is dead. Every caller, whatever key it means, overwrites the single USER slot. A later read with the intended key probably misses, and the stored user record gets replaced by some unrelated BaseVo. The fix is to pass key through to ac.put. That also leaves CacheContants unused in this file, so its import goes.

I'm not adding a separate method for the user case. Callers that really want the user entry can pass CacheContants.USER themselves. Those call sites still need a look: some subclass may have passed an arbitrary or null key and relied on the hardcoded slot. A test should cache two objects under different keys and confirm that each one reads back under its own key and that neither overwrites the other.